In PrintProbeE, some locals are named only by an opaque prefix-and-letter scheme (prodA4G, prodA5C), which hides what they hold. The modulo result and the subtraction result should carry names that say what they are, so the probe methods read clearly and are easier to maintain.

Each local in these probe methods is named from one pattern: a prefix, a method index and a letter. That tells a reader nothing about the value. In the method ending in the -6 % prodA4E step, prodA4G holds the remainder, which the comment says comes out to 0. In traceE05, prodA5C holds prodA5A minus prodA5B. I'm renaming only these two results, to remainder and difference, because they are the values whose meaning is plain from the operation. The inputs stay as they are, since they are literals or an XOR result with no clear role to name. Renaming every local in one go would add churn without making anything clearer.

Neither value is read after it is assigned, and the println strings stay the same, so behaviour and output don't change. The new names must not clash with another local in the same method. Other methods probably follow the same pattern and may need the same treatment later. The only thing a test needs to check is that each method still prints its exact string.